The RecyclerView adapters across the app's view models bind item data using the hard-coded variable id 4. That breaks silently whenever the generated binding ids shift, for example after a layout variable is added. Item layouts should bind their model reliably, whatever ids the build generates.

Right now `EditInfoViewModel.initView` builds `photoWallAdapter` as `new SingTypeAdapter(4, R.layout.edit_info_photo_wall_item)`. The first argument is probably the data-binding variable id the adapter passes to `setVariable` for each item. The literal 4 only matches the layout's `model` variable by accident of how the binding ids happen to be numbered today. Once a new variable name appears anywhere in the module, the numbering can move. Then `setVariable` most likely stops binding, and items render empty without a crash.

The fix is to pass the generated constant `BR.model` and import `com.torvaza.yueliao.BR`. I could define my own constant or read the id at runtime, but the generated constant is the option that stays correct by construction. The same literal appears in the search, follow, friends, interact, report, me and other view models, so I'm changing all of them together. Each item layout still needs a check that it really declares a variable named `model`. A test should confirm that an item's model is bound when its row is created.